SimplePrideviaPlayer crashes with a NullPointerException when it has no game service available. Today it assumes the service is always present, both when it resets its buffer thresholds and when it checks connection bandwidth before opening a stream. The player should still work without a game service. In that case it should fall back to ordinary non-high-speed behaviour and not reject the connection for low bandwidth.

Right now `gameService.getBandwith()` is called without a null check in three places. The first is the reset path that picks `lowWaterMark`. The other two are in the preparing loop: the wait-for-bandwidth loop condition and the following `TOO_LOW` check that throws "insufficinet bandwidth". If `gameService` is null, each of these dereferences it and throws, so the player can't even finish its reset or open a stream. My guess is that the field is legitimately null in some setups, maybe when the player runs outside the game or before the service is bound, though I still need to look at how it gets assigned.

I'm guarding each comparison with `gameService != null &&` rather than adding a default or a wrapper object. That keeps the fix local and makes the fallback explicit. With no service, the `NON_ERRATIC` test is false, so `lowWaterMark` becomes `INITIAL_LOW_WATER_MARK_OTHER`, which is the conservative choice. Both `TOO_LOW` tests are also false, so the player skips the retry wait and never throws the bandwidth exception. It simply tries `IcecastHTTPChannel`. A test should build the player with a null service and check two things: reset gives the non-high-speed water mark, and preparing goes on to open the channel without any NPE or bandwidth IOException.